The listener interfaces have been reorganised. ResultListener now lives in the callback package, and the model-side interfaces live in callback2 with callback-style method names. QAnswerListener is now ReplyListener. ActionDispatcher still imports the old packages and calls the old method names, such as loadCache, refreshCache and refreshUserCache, so the dispatch layer no longer builds.

ActionDispatcher should work against the new interfaces and keep its behaviour, including the 337-then-338 sequence. The call that carries the current user's id and the fixed "15" should move from refreshCache to reportCache, matching the new five-argument callback.

Today ActionDispatcher holds a QAnswerListener in cacheHandler and forwards each CacheActions method except refreshCache to a method with a matching name. Most calls pass their arguments through unchanged. The two exceptions are loadCache and refreshCache. For action 338, loadCache first loads with 337 and then queues the 338 refresh on ThreadPoolUtils. refreshCache calls refreshUserCache, prepends Utils.getUid() and inserts the literal "15" before action. Both imports point at packages that no longer hold these types: listener.ResultListener and model.api.QAnswerListener.

The fix is to import callback.ResultListener and callback2.ReplyListener, retype cacheHandler, and map each forward onto the new names. loadCache maps to onSuccess, and the pool-side refresh maps to onFailure. loadItemByName maps to onMessage, loadPagesText to onDetail, submitCache to onFullDetail, updateCache to onFailureDetail and removeCache to onFailureMessage. I could add a thin adapter that keeps the old descriptive names, but FavoriteDispatcher and ForumDispatcher are being moved straight onto the callback2 names too. An adapter used by only one dispatcher would be inconsistent, so I call the interface directly.

The five-argument ReplyListener method is onFailureFullDetail. It takes a user id, two strings, the "15" value and an action, and I attach the uid/"15" injection to reportCache. So reportCache(rid, message, action) becomes onFailureFullDetail(Utils.getUid(), rid, message, "15", action). refreshCache(uid, fid, action) becomes a plain pass-through to onCancel. This changes which public call carries the current user's id. Before relying on it, I should check callers of reportCache and refreshCache in the activities, for example QuestionDetailActivity. I also need to confirm what the model implementation does in onFailureFullDetail and onCancel. The explanatory comment moves with the injection.

The 338 path must keep its ordering. The 337 onSuccess call runs synchronously on the caller's thread. The 338 onFailure call is queued only after that returns and runs on a pool thread. Any other action value goes straight to onSuccess unchanged. The anonymous Runnable captures fid, tid and cache, so those parameters probably still need to be final or effectively final. The constructor that assigns cacheHandler from QanswerModelImpl has to compile against ReplyListener, which probably means QanswerModelImpl now implements it. That needs a look, as do UtilsModelImpl and the other model classes whose imports move to callback2 and dispatch.api.

A test should use a mock ReplyListener and check each CacheActions method. Each forward should hit the expected callback with arguments in the same order. For cache 338, onSuccess gets 337 on the calling thread and onFailure later gets 338 on a different thread. Any other cache value produces a single onSuccess with that value. reportCache should pass Utils.getUid() first and "15" fourth, and refreshCache should pass its three arguments untouched to onCancel.